Several methods in the chart canvas class use local names that say nothing about what they hold: needResize2, it2, float2, file (for an order), grp2, ae1, scans, ix2/ix3, rsl2, and val/ms1/ms2 for a day, month and year. They make the view-mode switch, key collection, order-line drawing and trade/bar tooltip code hard to follow and easy to misread when changing it. I want those locals given names that describe their contents, with the comments that mention them kept in step. Drawing, tooltips and every other behaviour must stay exactly the same.

The code works, but its local names make it hard to read. In the view-mode switch, needResize2 is the only resize flag, so the 2 suggests a second flag that does not exist. In collectKeys, it2 holds the result of chartModel.parseLevels(null), a list of Chart objects whose tags are added to codes. In the order overlay, float2 is an int equal to chartLeft * 60 / 100. In the same code, a variable called file holds an Order, either the stored one or the hoverOrder copy drawn in its place. The tooltip code is the worst case: grp2 is the matched Trade2, ae1 is the Annotation, scans is the trade being tested, ix2 and ix3 are the entry and exit bar indices, rsl2 is the TradeRecord for the bar under the cursor, and val, ms1 and ms2 are day, month and year.

I'll rename each one to say what it holds: needResize, levelItems, labelOffset, drawnOrder, trade, annotation, candidate, entryBar and exitBar, bar, and day, month and year. I'm keeping this to local renames and not reshaping the methods. Pulling the trade lookup or the tooltip formatting into helpers could be done later, but doing it now would mix a structural change into what should be a change with no effect on behaviour, and make it harder to review.

The comments have to follow the names. The one that explains why a separate reference exists for the order says file and should say drawnOrder. It matters there because the hover substitution reassigns that reference to hoverOrder, or to null while orderPending is set, and must leave order untouched for the symbol check. I'll keep those guards in the same order. The comment describing labelOffset as 60 percent of chartLeft, with its worked example, still holds.

The main risk is a name clash. Java rejects a local that redeclares another local in an enclosing scope, so the compiler will catch those. It will not catch a new local hiding a field of the same name. Before settling on trade, bar, candidate, day, month, year and annotation, I need to check whether ChartCanvas has fields with those names that the tooltip or order code reads inside the same blocks. If it does, the rename would silently send those reads to the local. The two candidate loops, one over itemList and one over itemBag, sit in separate blocks, so using candidate in both is fine. The loop conditions still stop on trade == null, so an open position still hides a closed trade on the same bar, and counter keeps its separate 1-based numbering for each list.

All the renamed variables are locals inside ChartCanvas, so nothing outside this file should need changing. A search for the old names afterwards should find nothing left, apart from unrelated uses in other methods, which I'll leave alone. The Portuguese comments stay as they are.

A test should pin down behaviour that must not move. With showCursor set, toggling into or out of view mode 9, 10 or 11 should trigger resize, while other switches should only refresh. A closed trade with entry 10 and exit 13 should match bars 10 to 12, and a trade that enters and exits on the same bar should match only that bar. The bar tooltip should show seconds only when they are nonzero. The order label anchor should stay at xForIndex(chartTop + chartLeft * 60 / 100).